The settings UI classes live in a package called app.settings2, and the shared models live in app.settings3. The wakeup utilities live in app.wakeup2. These numbered names tell a reader nothing about what each package holds. The settings composables and lambdas should sit under a descriptive settings UI package. Every import and fully qualified reference to them should point there, so the code is easier to navigate and still builds.

This file imports a batch of settings UI types from app.settings2. Among them are AboutCard, MultiModeLambda, TwoRowCardLambda, the value and switch lambdas, SearchBarLambda, DispatchLambda, SettingsRowLambda, SettingsSearchEntry and ThreeCardLambda. The only thing wrong is the package name. I'm moving these types into app.settings.ui, next to the existing app.settings and app.settings.viewmodel packages. In the same sweep, the models from app.settings3 go to app.model and app.wakeup2 becomes app.wakeup. This file only touches the settings UI imports, so here I rewrite each of them to the new package. The imports from screens and the other packages stay exactly as they are.

A rename like this only works if every reference moves together. That includes plain imports and also fully qualified uses in other sources, such as new app.settings2.DispatchLambda in SettingsPanels and the calls and KDoc comments in the Kotlin schedule screens. The typealias Segment has to move too. I still need to search the whole project for any remaining app.settings2, settings3 or wakeup2 strings, including any reflection or manifest entries. The check that matters is a clean compile with no leftover references. Behaviour shouldn't change at all.